The login tests press the "get captcha" button by invoking its click handler directly. That passes even when the button is disabled or hidden, so these tests can miss real regressions. They should press it the way a user would, like the other tests do.

In both the bind-phone flow test and emptyPhoneShowsTheScreensMessageAndSendsNothing, the button found by R.id.btn_get_captcha is driven with performClick(). On Android that calls the OnClickListener whatever state the view is in, so a captcha button that is disabled, invisible or covered would still fire /sms/sendcode. The tests would stay green while a real user is stuck. The test base probably already has a tap helper that goes through a user-like path and likely checks that the view can actually take input. I'd rather reuse it than add my own isEnabled/isShown asserts in each test, so every interaction follows one rule.

Nothing else needs to change. The phone text is still set with setText, and the later assertions still apply. The /sms/sendcode request must still carry phone 13800138000 and type 1. With an empty phone, the user_error_phone_not_right toast must show and no request may be sent. I still need to check that tap does not already idle the looper, since that could change when the toast becomes visible. The empty-phone case is the one to watch: the button must stay tappable even when the field is blank.